The Families group in the main screen's navigation drawer offers "Family list", "Pending reports" and "Uploaded reports", but there is no entry for adding a family. Field staff cannot register a new family member from the app, so every later list and report screen depends on data entered some other way. "Add family" should appear as the first entry of the Families group and open the add form. Someone filling it in should be able to save a member, get a cleared form back, be refused for bad input, and then see the new member in the family list and pending reports.

Screens in `MainActivity` are registered with `screen(group, label, factory)`. In the Families group, the first slot is only a comment that names `AddFamilyFragment`. The other three entries are real registrations. So the add form exists as a fragment, but nothing in the drawer leads to it. The fix is to register it with the label "Add family", ahead of "Family list", and to import `AddFamilyFragment`.

The tests are why this went unnoticed. The `open(Fragment)` helper in `FamiliesTest` builds a fresh `MainActivity` and swaps the given fragment into `android.R.id.content`. It never touches the drawer, so a screen that is not registered would still pass. I want `open` to take the drawer label and go through the real navigation. It should start the main screen once with `MainActivityTest.startMain()` if `main` is still null, and then call `MainActivityTest.clickMenu(main, "Families", entry)`. Finally it returns the view of whatever fragment now sits in `R.id.fContainer`. The existing tests then say "Family list", "Pending reports" or "Uploaded reports" instead of constructing fragments, and the imports they no longer need go away. Keeping one activity across calls matters for the new flow. Adding members and then switching to the list should behave like one user session, not like two unrelated launches.

For the add form, I want a `fill` helper that acts as a user would. It types name, age, mobile, address and block. It picks a gender and a district from the spinners, clicks the public-hospital related radio buttons, and chooses today's date through the existing `pickToday`. One edge case: the district spinner is probably populated asynchronously. The helper must wait until it has more than one item before selecting index 1, or the selection could silently land on the placeholder.

The main behaviour test adds two members back to back. After each submit it waits for the toast "Family member added successfully". After the first submit it also checks that the name field is empty again. Between the two adds it resets `ShadowToast` so the second wait cannot be satisfied by the first toast. It then reads the stored families. Entry 1 should have Gender "Female" and entry 2 should have district "Pune", which pins the spinner choices to what is persisted. Opening "Family list" must show both names but not "Meena Patil", who belongs to user 102, so the list stays scoped to the logged-in user. "Pending reports" must show both as well.

Validation needs its own coverage. A nine-digit mobile number must produce "Invalid Mobile No", and after the looper idles the store must still hold just one family, meaning nothing was saved. The second case is subtler. After a successful add, the form is cleared, and resubmitting with only a new name must be refused step by step. The expected toasts come in order: "Enter Age", "Select Gender", then "Select Referred By" once the text and spinners are filled, then "Select Service Status" after only the public-hospital choice is made. The count stays at two throughout. This checks that clearing really resets the radio groups and spinners, not just the text fields.

Beyond the registration and the tests, I should probably check that `MainActivityTest.clickMenu` finds entries by group and label, which `open` now relies on.